Several names in the lobby screen code say the wrong thing. The activity's field holding a `RoomGrouper` is called an adapter, which is easy to confuse with the pager's adapter. Its response listener is called an SDK callback, but it is handed to `LoginManager` and `WaitDialogManager` for room, gold and purchase responses. The pager adapter keeps its page views in a list named `rooms`, which clashes with the activity's real room list. I want names that match what each thing holds, with no change in behaviour, so the lobby code is easier to follow.

In `LobbiesActivity`, `roomAdapter` is typed `RoomGrouper` and is built from `rooms` both in the load path and in `MessageHandler` case 5. It is not an adapter. `RoomPagerAdapter.instantiateItem` only checks it for null to decide whether to bind click listeners, which makes the name more misleading still. `sdkCallback` is a `LobbyResponseListener` passed to `LoginManager.requestRooms` and `WaitDialogManager.buyGold`, and through `getSdkCallback()` to `LoginManager.requestGold` in `StartupRunnable`. Calling it by its type, `responseListener`, describes it better. Inside `RoomPagerAdapter`, the `rooms` list holds the prebuilt page views that `instantiateItem` and `destroyItem` add to and remove from the `ViewPager`. Naming it `pages` separates it from `activity.rooms`.

I considered renaming the `RoomGrouper` class itself to fit "adapter", but the class name is accurate. The field is what is wrong, so I rename it to `roomGroups`. The getter is public, so renaming it to `getResponseListener()` means every caller has to change. `StartupRunnable` is one. I still need to search the rest of the project for other uses of `getSdkCallback`, `sdkCallback` and `roomAdapter`, and for any uses of the adapter's public `rooms` field. The doc comment and the inline comment in `RoomPagerAdapter` mention the old names and should be updated too.

Nothing in this work should change behaviour. The same listener object reaches the same calls, and the null check still guards listener binding for positions 0 to 3. The main check is that the project compiles with no stale references. A test, if one is added, should confirm two things: pages built before `roomGroups` is set get no click handling, and pages built after it is set are bound.